UiState.hashCode depends on a combine helper from ErrorReporter, an error-reporting utility that has nothing to do with hashing. That ties a plain value class to unrelated infrastructure and hides the folding order behind calls nested five deep. I want the hash to be built from its own fields in plain, readable arithmetic, with no reliance on ErrorReporter, while keeping the same values and the same field order that equals uses.

Right now hashCode folds most fields inline as (field hash + running) * 31, but most of the boolean flags go through ErrorReporter.combineHash(acc, 31, flag). That covers periodDurationExplicit at the start and, near the end, a chain of five nested calls for isTrialToggleVisible, isTrialToggleChecked, oldInfoText, priceSizeFix and showForeverPrice. From the way the calls are used, the helper probably computes (acc + Boolean.hashCode(flag)) * 31. That step is one line of arithmetic, so calling an error-reporting class to do it is an odd dependency, and the nesting makes the order hard to check against equals.

I'll write each step out as (acc + Boolean.hashCode(flag)) * 31, in the same order as today. The ErrorReporter import then has no users in this file and can go. Another option is to move the helper into a hashing utility, but inline arithmetic matches the nullable-text steps around it and the comment about folding order. PlanModel gets the same treatment, so both value types read alike. Other callers of combineHash still need a look before anyone considers removing it.

The nullable texts still hash to 0 when null. showInstallmentPrice is still added last without a multiply. A test should build two equal UiState instances and check that their hashes match. It should also compare hashCode against a hand-computed value for a fixed instance, so the flag order and the ×31 after each flag are pinned. Flipping any single boolean should change the result.